The version check in MoreContentActivity and MainActivity goes through a presenter that is named and typed as if it loads bank cards, behind a generic one-method callback called with `perform`. Anyone reading `checkVersion` cannot tell that it asks the server about the installed app version. Rename and retype this so the code says what it does, and keep the existing behaviour.

Right now `checkVersion()` in MoreContentActivity calls `presenter.perform(this)`. The field `presenter` is typed as `ContextOnlyCallback2` and created in `onCreate` as `new BankCardPresenter(this)`, after `super.onCreate`. That presenter calls `remoteApi.loadBankCards` with a `BankCardCallback`. None of these names mention versions, and MainActivity has the same arrangement under `updatePresenter`. The cause is naming alone. The behaviour is fine, so I want a narrowly typed interface, `IVersionPresenter`, with a single `checkVersion(Context)` method. `BankCardPresenter` becomes `VersionPresenter`, and its callback becomes `VersionCheckCallback`.

I could keep `ContextOnlyCallback2` and rename only the field, but a generic `perform` still hides the intent at every call site. I leave the `BankCardApi` and `loadBankCards` names in place for now, so the network call is unchanged. Renaming those would reach further into the API layer. Other uses of `ContextOnlyCallback2` or `BankCardPresenter` elsewhere in the project still need a look. The ordering note in `onCreate` must stay true: `versionPresenter` is null until after `super.onCreate`, so `checkVersion` must not run earlier. A test should confirm that `checkVersion` still calls `loadBankCards` once with the activity as context, and that the result still reaches the `JsonResultView`.